The preference helpers in AdConfig pass a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private storage. Calls like this elsewhere in the ad code have the same issue. The calls should state their intent by name, and behaviour must not change.

Today getPreference, getBoolean and saveFlag each call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and the same access mode. It only makes the intent readable. The other mode constants have different values and would not mean private, so spelling out MODE_PRIVATE is the right fix. The defaults stay the same: an empty string for getString and false for getBoolean. saveFlag still uses apply().

The same literal appears where JsonFetchTask opens AdConfig.PREFS_NAME for editing. SecondSplashActivity opens its own package-named preferences the same way. Those should switch too, so every reader and writer of a given preferences file spells the mode the same way. A test can write a flag with saveFlag and read it back through getBoolean. It can also check that a string stored under PREFS_NAME still comes back from getPreference.